On the buy-days refill screen, when a user taps a day package, the shared text views show the preview of the new expiry date and number of days. Scrolling the package list then overwrites that preview with the current expiry. The chosen package's preview should stay in place until the selection changes. Separately, a missing language setting should fall back to the app's default language instead of null.

Today each row bind in DayRefillAdapter writes to newExpireDateTextView and numberOfDayTextView. If expireDate is set, the bind computes the current expiry through getNumberOfDay. If it is not set, or parsing fails, the bind writes "N/A" and an empty day count. These views are shared, not per row, so any bind caused by scrolling wipes out the preview set by an earlier tap.

I will gate both the expiry branch and the "N/A" else branch on selectedListDayRefillData being null. That keeps the baseline display for when nothing is chosen and leaves a chosen preview alone. I prefer this to moving the writes out of the bind, because the tap handler probably still owns the preview and needs no change. I should check that selectedListDayRefillData is reset whenever a selection is cleared.

The catch path inside the try still writes "N/A". It only runs when nothing is selected, so that is fine.

I am also changing the language lookup to default to Constants.DEFAULT_LANGUAGE, to match the other screens.

A test should:
- select a package,
- rebind rows,
- assert that the preview text stays the same,
- and check that with no selection a null expireDate shows "N/A".